In the back-user edit screen, images picked for the image grid do not behave correctly. Beans built with a URL lose that URL. When a selection pushes the total to the limit, one extra image gets inserted, or the list index overruns. The grid should keep each image's URL and never exceed its ten-slot cap.

The ImageSelectBean constructor assigns the url parameter to itself. The local parameter shadows the field, so the field never gets set. Any bean created with a URL therefore reports an empty or null location, probably through getFileUrl and whatever reads the field. Writing this.url fixes the assignment. Renaming the parameter would also work, but this.url matches how isAddImageIcon is already set on the line above.

In the adapter, when list.size() plus getData().size() reaches 10 or more, the loop runs from 0 through 10 - currentSize inclusive. That is one more item than the remaining room. It can also read past the end of list when list.size() equals exactly 10 - currentSize. Changing the bound to a strict less-than inserts exactly the number of images needed to reach 10. I still need to check whether the add-image placeholder is counted in getData(), since that affects the real cap. A test should add a selection that overflows, another that exactly fills the grid, and confirm the count ends at 10 with no exception. It should also check that a bean built with a URL keeps that URL.